The one-to-one tutoring screens still send exercise, report, interview and episode navigation through the general ExerciseRouter2 helper. These calls should use the one-to-one module's own exercise router, so the feature stops depending on that shared helper. What the user sees should not change.

In LectureInterviewStepViewHolder the item click checks module.getStatus(). At 10 or above it opens the interview exam report, and below that it opens the mock prepare screen. Both branches go through ExerciseRouter2 and pass the context, data.userJamId and data.tikuPrefix. The same router is called from the other one-to-one view holders, from LectureModuleViews, DetailModuleUtils and One2OneInterviewsActivity. The need is to move all of those call sites to One2OneExerciseRouter in one pass, rather than leave some screens on the old helper.

For this file I keep the status threshold, the arguments and the tracking call as they are and change only the receiver. I should check that One2OneExerciseRouter offers openInterviewExamReport and openInterviewMockPrepare with matching signatures. The imports need updating wherever the class is referenced. A test should confirm that a status of 10 routes to the report, a lower status routes to mock prepare, and both carry the same jam id and tiku prefix.